The order-list model and its related interfaces declare return types as `io.reactivex.z`, a name that is unclear and hides what these calls return. They should use RxJava's `Observable` type instead, so callers and readers see plainly that they get an observable stream of `OperationResult`.

Right now `StubOrderListModel.findOrderList` returns `z<OperationResult>`, imported as `io.reactivex.z`. It just forwards to `mRepositoryManager.getOrderRepository().findOrderList(shopMemberId, status, pageSize)`. The same unclear `z` type appears across `OrderListModel`, `OrderApi`, `ShopHomeModel` and `ShopDataModel`. I don't want to keep the name or alias it, because every signature that uses it stays opaque. Switching to `Observable` makes the contracts readable and matches the library's public API.

This has to happen everywhere at once. The override here must match `OrderListModel`, and the repository's `findOrderList` return type has to line up as well. That probably means the order repository and its implementations need the same update, and I should check them.

The parameter names here (`shopMemberId`, `status`) differ from the interface's (`shopId`, `pageIndex`). That is worth noting, but I'm leaving it alone. A compile of the whole module is the real check. A test could subscribe to `findOrderList` and assert that it emits the repository's result unchanged.